In the splash screen, the code that runs after the region lookup finishes is written out twice, once for a successful lookup and once for a failed one. Both copies must stay identical, so any later change risks making the two paths drift apart. I'd like a single implementation, with no change in behaviour.

Both the onError and onNext handlers of the subscription in SplashActivity call EventTrackingPolicyManager.init(this) and then go to doGdprProcess or doOnBoardingProcess, depending on AgeGatePolicy.isGdprRequired(this). On error the only difference is that AppLogger.error(t) runs first. I'm moving that shared block into one private method and calling it from both handlers. onError keeps its logging call in front.

I'm not putting the routing into a doFinally or onComplete step instead. onNext could probably fire more than once, and completion may not happen the same way as it does now. Keeping the two explicit calls keeps today's timing as it is. I'll add a KDoc note on the intent: a failed lookup routes on whatever region is already stored, probably saved on an earlier start. The order of calls stays the same, so a test should check that both success and error end in the same GDPR or onboarding branch for a given stored region, and that init runs before the GDPR check.